The app's global objects are reached in different ways across the codebase. The free registration web view calls the application's data provider as a method, while other screens and services read it as a property, and feature flags are handled the same inconsistent way. Now that these objects come from the application's dependency component, all callers should use one uniform static accessor. The registration screen must keep reporting its analytics events (opened, closed, confirmed, mail sent, error) exactly as before.

Right now FreeRegistrationWebViewActivity reaches analytics through ExApplication.dataProvider(). It reports freeRegistrationOpened in onCreate after loading the page, and freeRegistrationClosed from both the home menu item and onBackPressed. It also reports confirmed, mail-sent and error events from the web page's event callback, passing extraData (possibly null) for errors. Elsewhere, InAppMessagingDeepLinkActivity and MyFirebaseMessagingService read ExApplication.dataProvider and ExApplication.featureFlags as properties. So the same object is exposed in two shapes. That shape is tied to how ExApplication happens to declare it, which gets in the way now that an AppModule provides DataProvider and FeatureFlags as singletons.

I am settling on ExApplication.getDataProvider() and getFeatureFlags() as the single entry points. This form reads the same from Java and Kotlin, and newer code such as SessionChecker and AppStartup already uses it. Keeping the old function or property alongside it would leave two spellings for one thing. So every caller moves over, including the six call sites in this activity. Other callers across the project probably need the same treatment and still need a look. The behaviour of the activity itself does not change: the same analytics methods fire at the same moments, with the same arguments.

A test should pin down the event sequence. Analytics now records tracked events in its events list. If analytics() returns that instance, which is probably the case, opening the activity should add free_registration_opened. Pressing back, or choosing home, should add free_registration_closed exactly once. An error event with no extra data should record free_registration_error: followed by an empty suffix.